The screen for choosing followed regions uses helper and library calls with short, unclear names: a one-letter size helper, single-letter dialog builder methods, a bare field `c` for the presenter, and a grid spacing decoration. This does not match the public APIs the rest of the project uses, so the activity is hard to read and probably does not build against the published libraries. I want the screen to keep its current behaviour: four tabs per row with 8dp spacing, the "region not yet open" dialog with its call button, tab loading, and saving followed regions. It should use the same named APIs as the sibling screens.

Right now `EditNewsTabActivity` sets up a four-column `GridLayoutManager` on `rvIndex` and adds a `GridSpaceItemDecoration` whose spacing comes from `f.a(8.0F)` in `com.blankj.utilcode.util`. When a tab whose `Status` is not "1" is tapped, it builds a `MaterialDialog` through calls named `e`, `a`, `d`, `b` and then `d()` again. Elsewhere it reaches the presenter through a field named `c`, both for `loadTabs()` during init and for `getHeaderTab()` when saving. None of these names says what it does. The same pattern shows up in the sibling activities and fragments that are being cleaned up alongside this one.

I map each call by what it does in context, not by its letter, because the letters are overloaded. Here `d("确定")` sets the positive text, and `d()` with no argument is the final display, so it becomes `show()`. `e(...)` is the title and `a(String)` is the content. `b("打电话")` is the negative text. `b(callback)` attaches the handler that calls `PhoneUtils.callHotline`, so it must be `onNegative`. That matches the call button being the negative one. In the collect-news screen, `d(callback)` is `onPositive` and `a(Object)` is `tag`, which shows the same letter can mean different things. A mechanical rename would silently swap buttons, so I check each call against the button labels.

For the spacing, `f.a(8.0F)` converts dp to pixels, so I use `SizeUtils.dp2px(8.0F)`. The related fragment already uses `dp2px` for its 10dp indicator size. In the same fragment, `f.b(5.0F)` becomes `sp2px`, which confirms `a` is the dp variant. For the decoration I switch to the project's `SpaceItemDecoration` in the same commonres view package. I still need to confirm it takes a pixel size and a colour in that order, and that it spaces a grid correctly with four columns. Otherwise the row and column gaps may look different from before.

The presenter field `c` should be `mPresenter`. That is how the other cleaned-up screens call their presenters, for example `mPresenter.cancelBookmark` and `mPresenter.getRelatedNews()`. It is probably the field that `BaseActivity` exposes. There are three uses here: `loadTabs()` after the loading dialog is set to non-cancelable with dim 0.1, and the two `getHeaderTab()` calls in the save path. If the header tab is non-null, it is inserted at index 0 ahead of the attended tabs, and that must stay the same.

The rest of the class already uses readable names and stays untouched. That covers the drag-and-swipe callback, the toggle of `IsAttention` between "1" and "0", and the `dataChanged` check. Only the imports change along with the call sites: `SizeUtils` in place of `f`, and the new decoration class in place of the grid one.

A test should pin down the observable behaviour. Tapping a tab with `Status` other than "1" should show a dialog titled "该区域尚未开通政务通服务", with the phone number in the content, "确定" as the positive button, and "打电话" as the negative button. Only the negative button should trigger the hotline call. Opening the screen should invoke `loadTabs` once. Saving with changed data should put the header tab first, followed by the tabs whose `IsAttention` is "1". The grid spacing should be 8dp converted to pixels.